The multi-choice music list adapter works, but its locals and parameters have cryptic names: `i` for the adapter position, `m` for the bound song, `v` for the inflated view, and `list` and `collection` for the selected positions and the songs collected from them. Anyone reading or reviewing the binding and selection code has to decode these. Please give them descriptive names so the code reads clearly. Behaviour must not change at all: the same text is shown, clicks and selection are wired the same way, and the selected songs come back in the same order.

In `MultiChoiceAdapter`, `onBindViewHolder` takes `int i` and pulls `m` from `musics`. It shows `i + 1` as the position label, which stays 1-based. It sets the title and an "artist - album" line, then binds the click listener and the selection tracker. `onCreateViewHolder` inflates into `v`. `getSelectedMusics` reads `list` from `selectionTracker.getSelectedPositions()` and fills `collection`, sized to that list. None of this is wrong. The short names just carry no meaning, which matters most in the selection method, where a list of positions and a list of songs sit side by side.

I am choosing `position`, `music`, `view`, `selectedPositions` and `selectedMusics`. They match the Android vocabulary and the method name `getSelectedMusics`. I am not restructuring anything: the explicit loop, the pre-sized `ArrayList`, the return type and the existing comments all stay as they are. A stream or a helper would change more than this task asks for. Other classes are probably getting the same kind of clean-up, such as clearer parameter names and typed generics in place of casts, but this file needs only local renames. Since these are locals and parameters, no caller is affected.

The edge cases are unchanged. A selected position at or past `musics.size()` still throws IndexOutOfBoundsException, and results still follow the tracker's order. A test needs to confirm only that behaviour holds. Binding index 0 should still show "1" and the "artist - album" text, and `getSelectedMusics` should still return songs in selection order and still throw for an out-of-range position.